The shared helpers for loading data in the background, for branching on empty versus non-empty results, and for wiring media adapters, recyclers and the audio player are called in many inconsistent ways across the app. The same helper takes differently named arguments at different call sites, and some are free functions while others read like methods. This makes screens hard to read and easy to break. Each helper should have one consistent calling style. The WhatsApp media screen (images, videos, voice notes) must keep loading, paging, showing its empty state and playing voice notes exactly as it does now.

Today this fragment calls `bringAndUse` as a free function, passing `scope = lifecycleScope`, `bringer` and `user`. Elsewhere the same helper is called with `fetchDataInTheBackground`/`onResult` or `call`/`use`. `handleDataExistence` has the same problem: here it takes `data` and `nullMethod`, other screens pass `list`/`hasNoList` or `successCallback`/`failCallback`, and some already call it as an extension on the list. The helpers are being unified. `bringAndUse` becomes an extension on the coroutine scope taking `bring` and `use`. `handleDataExistence` becomes an extension on the data, with `ifEmpty` and `ifDataExist`. This fragment has to follow, or it stops compiling.

The IMAGES and VIDEOS branches and the voice-notes loader all move to `lifecycleScope.bringAndUse(bring = …, use = …)`. In `useData` and in the voice-notes `use` block, the check becomes `data.handleDataExistence(...)`, with the empty branch given as `ifEmpty` or as the first positional lambda and the data branch as the trailing lambda. `data` may be null here, so the extension has to accept a nullable receiver and send null down the same path as an empty list. I still need to check that, because the no-data view depends on it.

The collaborators were renamed too, and I follow the new names rather than adding adapters or overloads that keep the old ones. Keeping the old names alive would bring back the inconsistency this work is meant to remove. `WhatsAppMediaAdapter` now takes `lifecycleCoroutineScope`, `mediaList`, `playVoiceNote` and `stopPlayingVoiceNote`. `MediaRecyclerScrollListener` takes `allData` and `shownData`, and `setupWithAdapter` takes `myAdapter`. The shared scroll listener probably works on a list of nullable elements now; the statuses screen builds its shown list with `toMutableList<StatusModel?>()` for the same reason. So `mediaSubList` becomes `mutableListOf<WhatsAppMediaModel?>()`, and anything in the adapter that reads items must cope with null entries.

The voice-note player needs more care. `exoPlayer.isPlaying` becomes a call, `isPlaying()`. `prepareAudioPlaying` now takes `pcv` and `playWhenReady` instead of `audioControlView` and `isVoiceNote`. I pass `playWhenReady = true` so a tapped note still starts playing right away. I should confirm in the helper that nothing else depended on the old voice-note flag, such as the control view's layout. I also replace `isVisible = true` on the control view with `visibility = View.VISIBLE`. The effect is the same, but `View` has to be imported.

The remaining call sites of these helpers elsewhere in the project, such as the intruder images, removed messages and statuses screens, move to the same names so everything still compiles. The progress callback inside the voice-notes `bring` block stays where it is. Its existing comment about which thread it runs on still applies, and only the argument name around it changes.

Tests should pin down behaviour, not names. Images and videos should load into the recycler with the first page shown and more appended on scroll. A folder with no media, or null data, should show the no-data state. Voice notes should load, a tap should play the note with the control view visible, and tapping a second note while one is playing should stop the first. It is also worth asserting that the shown sub-list grows toward the full list as scrolling continues, now that its element type allows nulls.